The app start test only checks that the activity registers itself and that stale files are cleaned. It never confirms that launch sets up the ad loader and shows the splash ad. It also never checks that the first-launch flag reports true exactly once. Both behaviours should be pinned so that regressions get caught.

AppStartTest currently launches AppActivity, idles the main looper and asserts that AppActivity.app is the activity. It then checks the version-based cleanup done by OutDateFileCleanHelper: the "src" folder is removed, the kept file survives and the stored versionCode is "1". Nothing checks the ad path that launch should trigger. As I understand it, GApplication creates the ad manager, AdHelper.init takes its loader into AdHelper.mTTAdNative, and a splash view is added over the game frame. I will assert that mTTAdNative is non-null. I will also assert that the first child of android.R.id.content holds two children, the game view plus the splash. This matches how the new AdHelperTest counts the frame's children.

Separately, OutDateFileCleanHelper.getIsNewner appears to be a one-shot first-launch flag. A test should call it twice on a fresh application context and expect true, then false, so the "true only once" contract is fixed. I am using fully qualified names inline rather than new imports, to keep the edit small.